The component-to-screen converter no longer builds against the current APIs. The story pack type it returns is now `StoryPack`, and the converter base class lives in another package and is generic. Document behavior is a different type, and the content item, story section and component group expose their data through accessors instead of fields. The converter also calls an unclearly named collection helper and a Kotlin duration helper from Java. It should compile again and be properly typed from `ContentItem` to `StoryPack`. The stories, durations, flags and ids it produces must stay exactly as they are now.

Today `toScreen` takes a `ContentItem` and builds a `StoryPack2`. It reads the document and gets its id, and it takes the like, dislike and share flags from a `StoryBehavior`, leaving them null when there is no behavior. It turns each component of a `HomeSection.Story` into a `Story` with a duration. Component groups that carry a behavior get their own duration, truncated to whole milliseconds. Every other component gets 5000 ms. The raw `convert(Object)` casts its argument to `ContentItem`. The code reads `from.document`, `from.campaignId`, `story.components` and `group.behavior` as plain fields. It calls `CollectionsKt.h`, whose meaning is unclear from the name, and `Duration.getInWholeMilliseconds_impl`.

The surrounding code has moved on, and that is why the file breaks. The pack type is now `StoryPack`. A Kotlin caller is switched to import `StoryPack as StoryPack2`, so it keeps its local name. The base class is `converter.Converter`, and it takes type parameters. The behavior on a document is `app.scroll.state.DocumentBehavior`. The data classes expose getters such as `getDocument()`, `getCampaignId()`, `getCreativeId()`, `isLiked()`, `isDisliked()`, `getComponents()` and `getBehavior()`. So the work is mostly renaming and switching to accessors. The logic stays as it is: the null checks on document and behavior, the empty-list fallback, the 5000 ms default and the trailing null constructor argument.

For the list capacity I want the readable `collectionSizeOrDefault(components, 10)` in place of the opaque helper. The duration is the harder part. I would rather not call the name-mangled `_impl` entry point from Java. The `duration` field holds Kotlin's packed raw long: the magnitude is shifted left by one, and the low bit is set for milliseconds and clear for nanoseconds. I decode it directly. If the bit is set, `raw >> 1` is already milliseconds. If it is clear, `TimeUnit.NANOSECONDS.toMillis(raw >> 1)` truncates toward zero, which matches the whole-milliseconds truncation. I put a comment on the encoding, because otherwise the bit test reads as magic. Dropping `kotlin.time.Duration` also means the import goes in favor of `java.util.concurrent.TimeUnit`. I still need to look at how Kotlin treats infinite durations in `inWholeMilliseconds`, since my two-branch decode only covers the millisecond and nanosecond forms.

With `Converter<ContentItem, StoryPack>`, `convert` can take a `ContentItem` and return `StoryPack` with no manual cast. The erased bridge method still casts, so a caller passing the wrong type through a raw reference would still get a `ClassCastException`. The existing comment stays accurate. The related view-state file is being tidied at the same time, but nothing in this converter depends on it.

Tests should pin the output. A null document should give an empty id and null flags. A non-story document should give no stories. A document without behavior should give null flags. A plain component should give 5000 ms. A component group with no behavior should also give 5000 ms. A group whose duration is stored in milliseconds should come through unchanged, and one stored in nanoseconds should be truncated, for example 1_999_999 ns gives 1 ms. Campaign id, creative id, liked and disliked should pass through, and the last argument should stay null.